The Hilt base activities, starting with AddressSearchActivity, import ActivityComponentManager, GeneratedComponentManager and the view-model factory helper from an unclear `unnamed` package. They should use the real Dagger Hilt classes, and every activity should build its default ViewModel factory the same way, so the project compiles against the actual library.

Right now Hilt_AddressSearchActivity imports ActivityComponentManager, FragmentViewModelFactories and GeneratedComponentManager from `unnamed`, a package whose purpose is unclear. In getDefaultViewModelProviderFactory it wraps super's factory with FragmentViewModelFactories.getActivityFactory. The sibling activities call the same helper under different names: create, createViewModelFactory, activityFactory. That inconsistency probably means the helper is not a real class, so I'll point everything at Hilt's own types. Those are ActivityComponentManager in dagger.hilt.android.internal.managers, GeneratedComponentManager in dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, which is the call Hilt's own activities use.

The override should still wrap super.getDefaultViewModelProviderFactory() and not replace it. The existing comment there says so, and that behaviour does not change. AddressSearchContextListener stays in `unnamed`. Whether it and the other listeners and injectors resolve still needs a look. The same import and call swap has to land in every Hilt_* activity, including PickCity, PickRegion, NearDriverMap, OrderRemark, RouteModify, RouteManager, OrderDetail, PaymentDetail and ReceiveOrderDetail. A test should check that a @HiltViewModel resolves in AddressSearchActivity and that a plain ViewModel still falls back to the default factory.